The private image pager screen's bottom bar is moving from Material's BottomNavigationView to a plain LinearLayout under the same id. The view binding still requires a BottomNavigationView, so opening the screen will throw during binding. The binding has to accept the new bar type.

Right now the PrivacyImagePagerActivity_ViewBinding constructor calls the BaseImagePagerActivity_ViewBinding super first. It then looks up R.id.bottomNavigation with Utils.findRequiredViewAsType and requires a BottomNavigationView. Once the layout puts a LinearLayout under that id, the type check fails and the binding throws when the activity is created. The fix is to request LinearLayout.class, swap the Material import for android.widget.LinearLayout, and change the comment to name the new type. I keep the id and the field name mBottomNavigationView so the layout and the activity stay linked without renaming anything.

For this to compile, the field's declared type in PrivacyImagePagerActivity must be LinearLayout or a supertype of it, so that field still needs a look. Any code that treats it as a BottomNavigationView, such as menu or item-selection listeners, probably has to be reworked too. The layout XML has to put a LinearLayout under bottomNavigation. A test should inflate the activity and check that binding succeeds and the field holds a LinearLayout.